In Blockly programs, a "while" trigger nested under another "while" trigger is rejected with -6 even when its inner chain is fine, because a result of 1 counts as invalid. The blocks inside the nested while are also never checked for completeness or scanned for YouTube blocks. Valid nesting should pass, and incomplete inner blocks should still fail.

Right now, in the M_BEHAVIOR_WHILE branch, I take the first statement block under the while with getStatementBlock and hand it straight to verdictTriggerLegal. Any nonzero return becomes -6. The old comment says so outright: a return of 1 is treated the same as a real error. That rejects legitimate while-in-while structures. On top of that, the nested content never goes through blocklyIsComplete and never reaches isHasYoutubeBlockly, so M_IS_HAS_YOUTUBE can stay false for YouTube blocks inside a nested while.

I'll accept both 0 and 1 from verdictTriggerLegal. I'm inferring that the other nonzero codes are negative error values and will keep mapping those to -6; I still need to confirm that verdictTriggerLegal has no other positive codes. Before that call, when el is non-null, I set the YouTube flag if needed and return -6 if blocklyIsComplete(el) is nonzero. A null el skips both of those and still goes to verdictTriggerLegal(null), so that path changes only in now accepting a return of 1. Tests should cover three cases: a valid nested while passes, an incomplete inner block gives -6, and a YouTube block inside a nested while sets the flag.